The background push test hands the app a programme message that lacks the FM frequency field a real programme_info carries. The info screen opened by tapping the notification should receive a complete programme, as on a device, so the test exercises that screen faithfully.

At present the stub reply for push message 2 builds a programme_info with channel_id, channel_name, channel_url, code_rate, id, name, starttime and endtime. The test then fires the push, taps notification 2 and checks that AnyRadio_Programme_Info opens. The channel's FM frequency is missing. The programme info screen probably reads channel_fm when it fills in its fields, so with the field absent it runs on a null or empty value that a real server would never send. That matters more now that the host's tabs and activities are resumed and paused the way they are on a device, because more of each screen's lifecycle code actually runs. That still needs a look.

I could make the app tolerate a missing channel_fm, but that would change the app to suit a gap in the test data. It is better for the stub to send what the server sends, so I add a channel_fm value, FM97.1, inside the same programme_info and leave the other fields as they are. The test should still pin down that the tap opens the programme info screen with programme p77. Whether it should also check that the FM text is shown is worth considering.